In the user profile presenter, and in several sibling presenters, the service field has the same name as its type: a field called VSService of type VSService. Calls like VSService.getUserProfile() therefore read like static calls on the class. This confuses readers and breaks ordinary Java naming. The field should follow lowerCamelCase like every other field, so that instance calls are plainly instance calls. Behaviour must not change. The same convention should apply in every presenter that holds this service.

Today UserProfilePresenter declares `private final VSService VSService` and assigns it in the constructor from ServiceUtils.createSgameService(). Four methods use it: onSaveUser calls updateProfile, getUserDetail calls getUserProfile, uploadAvatar calls uploadFile, and updateAvatar calls updateOptionalProfile. Java resolves a simple name to the field before it tries a type name, so these compile as instance calls. To a reader, though, they look static, and any future static member on VSService would be awkward to reach inside the class.

The fix is a plain rename of the field to vsService, covering the declaration, the constructor assignment and each call site. I keep it private final and leave the type and the factory call alone. I considered a more descriptive name or a service shared across presenters, since the comments in two sibling presenters describe each presenter building its own instance. That is a design change with its own lifetime questions, so I keep this to naming only.

The same pattern appears in UserContainerPresenter, UpdateAccountPresenter, UpdatePaymentInfoPresenter and AccountLinkingPresenter, and I rename the field in each one the same way so the convention is consistent. Any other class with a field named after its type still needs a search. The field is private, so nothing outside these classes refers to it. No runtime behaviour changes, so there is little for a test to check. A clean compile is the main check, and presenter tests that mock the service calls should pass unchanged.